BaseFragment still binds its status views (loading, error, retry) through the old switch-view manager class name. That manager is being renamed, so this fragment no longer compiles. It must follow the new name and keep the same retry-on-reload behaviour.

BaseFragment.bindStatusView takes the target view and registers it with SwitchManager.getDefault(). It passes a Callback.OnReloadListener that forwards to onRetryClick(v) and keeps the returned SwitchService in statusService. The manager class in the core package is becoming SwitchViewManager, so both the import and the call site here have to point at the new name. Nothing else in the binding changes: same getDefault() singleton, same register(target, listener) call, and the same statusService field. I am not adding a compatibility alias for the old name. A stale alias would let other callers drift, while a compile error makes every leftover reference visible.

Other places that still use SwitchManager probably need the same edit, such as other base classes or activities. I'll search the project for them. Beyond compiling, a test should confirm that a fragment binding its status view still gets a working service. It should also confirm that a reload tap still reaches onRetryClick.